The public method on TtsPlayer that starts playback with a chosen codec is called `start2`. The name reads like a leftover and gives callers no clue what the "2" means. It should be plain `start(codec)`, because callers of the player use this entry point directly.

Right now `startPcm()` just forwards to `start2(AudioCodec.PCM)`. `start2` is the real entry point: it ignores a second call while the state is PLAYING or STARTING, and then goes on to set up playback. The comment in `onAudioData` also refers to `start2()` when it says that data arriving before start is silently ignored because `messageExecutor` is null. The "2" suffix carries no meaning, so I'm renaming the method to `start` and keeping its signature and body as they are.

I'm not keeping `start2` as a deprecated alias. The aim is one clear name, and a second name would keep the confusion alive. Any caller outside this class that uses `start2` still needs a look and has to switch to `start`. Inside the class, `startPcm` and the comment in `onAudioData` need updating. Kotlin has no other `start` overload here that could clash. A test should check that `start(codec)` still ignores a repeated call while STARTING or PLAYING.